The database helper methods in the News class run rawQuery calls, copy the results into lists, maps or arrays, and then return without ever closing the Cursor. Every call leaves a cursor open. On Android this leaks native memory and triggers "Cursor finalized without prior close" warnings, and over a long session it can exhaust cursor windows. Each query method should release its cursor before returning, and callers should see no change in the data they get back. The Book, Dictionary and Sections helpers have the same leak and need the same cleanup.

Each read method in News follows the same shape. It runs a rawQuery on sqlitedatabase, calls moveToFirst, walks the rows in a while loop with moveToNext, fills a HashMap list or a String array (comment lists, WordStatus arrays, word texts, selected word, section id, book id, section index), and returns. The cursor, named cursor in some methods and curseor in others, is never closed. The data has already been copied into plain Java objects before the return, so nothing after the loop needs the cursor. The leak comes only from the missing close, and not from the cursor being shared or handed on.

The least intrusive fix is to close the cursor as the last statement before the return in every such method. The word-count method needs slightly more care because it returns cursor.getCount() directly. I'll read the count into a local int, close the cursor, and return that local. I could wrap each body in try/finally, which would also release the cursor if getColumnIndex or getString threw partway through the loop. The rest of the file doesn't use that pattern, though, and I want the change to be easy to check method by method. So I'll add a plain close before each return and leave any deeper restructuring for later. I'm also deliberately not closing sqlitedatabase in News. I haven't checked whether the instance is opened per call or held open, and closing a shared handle here could break later queries.

There is one edge case I need to check. If the query returns no rows, the loop simply doesn't run, and close still has to happen, which it will because the close sits after the loop. I also need to look for early returns inside these methods that would skip the close. In the sibling classes, Book and Sections get the same close after their do/while loops. In Dictionary, I probably also want to close the database after each of its queries, but I'll confirm first that those methods open their own handle.

A test should call each News read method against a seeded database and confirm the returned lists and arrays match what they returned before. It should also run the empty-result case, and check that repeated calls no longer produce cursor-finalization warnings or run out of cursor windows. For the word-count method, the returned number should still match the row count.